The order details screen sometimes shows the order amount and order total with floating-point noise. Adding the goods total and the freight with plain double arithmetic can give values like "￥15.299999999999999" instead of "￥15.3". Both fields should show the exact decimal sum of the two amounts, so customers see correct money figures on their order.

Today `order_jiner` and `order_dingdang` are each computed by parsing `getTotalMoney()` and `getDeliverMoney()` into doubles and adding them directly. Binary floating point cannot represent many decimal fractions exactly, so the sum picks up rounding error. The comment says the double's toString output is shown as-is, so that error ends up on screen. The individual values `order_yunfei` and `order_shangping` are parsed but not summed, so they have no accumulation problem and I leave them alone.

I keep the existing parse-to-double step and wrap each parsed value with `BigDecimal.valueOf`. That uses the double's shortest string form, unlike `new BigDecimal(double)`, which would keep the binary artifact. I do the addition in BigDecimal and convert back to double, so the variable types and the setText concatenation stay unchanged. Both sums need the same treatment, and I need an import for java.math.BigDecimal. Formatting to fixed two decimals is a separate question that I am not changing here. A test should check that values like 12.1 and 3.2 give "15.3" and that 12.5 plus 3 still gives "15.5".